The track-info helper classes show and remove dialogs by bare numbers (2 and 3), and the seek ticker re-posts with a hard-coded 1000 ms. The activity already defines named ids and a delay for these. Make every caller use the activity's definitions so the values cannot drift apart.

Today ShowErrorRunnable calls activity.removeDialog(3) and later activity.showDialog(2). Those numbers only work because they happen to match DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID in Audio63753. Those constants are private, so the helper classes cannot reference them and fall back to literals. TrackInfoCallback63753, StreamMetadataCallbackB, ShowNotFoundRunnable and ProgressCancelListener63753 do the same. SeekTicker repeats the 1000 from SEEKBAR_DELAY_MILLIS. If anyone renumbers a dialog, these call sites would quietly open or dismiss the wrong dialog.

I could move the ids into a separate holder class. Widening the existing constants from private to package-private is smaller, and it keeps the values where onCreateDialog probably reads them. I also reword the comments that say "dialog 3" so they describe the dialog instead. Behaviour should not change, since the values stay 2, 3 and 1000. A test should confirm that the error path removes the "getting track info" dialog and shows the track-info dialog under the named ids.